The quote screen leaks resources. The stream it decodes the category image from is never closed. The message-tone MediaPlayer it creates each time the sound plays is never released, whether or not sound is enabled. Repeated use can exhaust file handles and audio players, so both should be freed once they are no longer needed.

In the image branch, QuoteActivity calls BitmapFactory.decodeStream(inStream) and then wraps the result in a CircleDrawable. It never closes inStream, so every category load holds a stream open. I'll close it right after decoding, inside its own try/catch for IOException, because close() can throw. The decoded bitmap doesn't depend on the stream after that, so drawing is unaffected. The non-image branch may have a similar stream, which still needs a look.

For the sound, MediaPlayer.create is called on every invocation and the player is never released. When SOUND is true I can't release right after start(), since that would cut the tone off. Instead I'll attach an OnCompletionListener that calls release, so the player frees itself when playback ends. When SOUND is false, I'll release immediately after stop(). One edge case: create can return null, which this code already doesn't guard against. A test should check that the player is released on both paths and that the stream is closed after decoding.